The EPG fragment tracks the player overlay through a field typed as the oddly named EpgContent3. This sits alongside the OverlayHolder type the fragment already uses elsewhere, which makes overlay code hard to follow. Overlay state should be reached through one clearly named, consistently typed field so that scrub and focus handling are easy to reason about.

Today EpgScrubListener, on a cancelled scrub, reads fragment.overlayContent as an EpgContent3. It takes its overlayHolder as PlayerOverlayViews and computes the playback position from the bundle, or TIME_UNSET when there is none. It then reads overlayContent a second time for applySeekPosition before resuming overlay playback. EpgFocusTask2 reads the same field and checks its visible flag. EpgFragment already imports OverlayHolder and declares an overlayBinding of that type, so keeping a separate EpgContent3 field only blurs which object owns the overlay. I plan to drop overlayContent and EpgContent3 from the fragment and have callers read a playerOverlay field typed OverlayHolder. That type probably needs to expose the overlayHolder and visible members these callers use, which still needs a check.

I am keeping the null checks and the second read in the scrub listener as they are, because the holder may change between reads. Every other reference to overlayContent or EpgContent3 across the project has to move as well. A test should pin down the cancelled-scrub behaviour. It should seek to the real position, or TIME_UNSET with no bundle, resume playback, and do nothing when the holder or its views are null. It should also cover the focus task showing a hidden or missing overlay and refreshing a visible one only when keepFocus is set.